Every caller of a bit field's address has to cast the result to BitAddressRange, because the accessor is declared to return Object. The address should come back already typed so call sites lose the casts. The register-level "all fields read-only" helper should also go.

Right now PdeDevBitField.getAddress() is declared to return Object, even though its doc comment says it is the BitAddressRange the field takes in its register. So PdeDevRegister.clone(), the selector row, the device editor row, the register editor table model and the doc retriever all cast before reading High and Low. Narrowing the return type to BitAddressRange lets the compiler check this and makes every one of those casts redundant, so I drop them in the same pass. A bad field would then fail at compile time instead of throwing a ClassCastException at the cast. I am not changing what the field stores, only what the accessor declares.

I am also removing PdeDevRegister.isReadOnly(). It loops over bitFieldList and returns true only when no field is writable, so a register with no bit fields counts as read-only, which is probably misleading. Callers still need a look so that none depend on it. The table model already checks isReadOnly() per field with a mask. Tests should pin down that a cloned register keeps each field's name, High, Low and read-only flag, and that the bits text still prints as High:Low.